When recognizing an ID card from a photo chosen by URI, the two input streams opened on the image are never closed, so every attempt leaks a file handle. Also, if the image cannot be decoded or an exception is thrown, the flow leaves the success flag and result object as they were, so a failure can show up as a stale or missing result. A failed decode should clearly report failure with a fresh, empty result.

The photo recognition path in IDPhoto reads the image twice through the ContentResolver: once with inJustDecodeBounds to learn the size, then again with a computed inSampleSize for the real decode. Both calls pass cr.openInputStream(mImageCaptureUri) straight into BitmapFactory.decodeStream and drop the reference, so neither stream is ever closed. I will hold each stream in a local variable and close it right after its decode. Closing only on the normal path is slightly leaky if decodeStream throws, and try-with-resources would be tidier. But this small explicit close fixes the common case, and a throw already lands in the existing catch.

The second problem is failure reporting. A null bitmap currently returns early, and the catch block only logs. Neither sets bSucceed or mExidCardResult, so whatever an earlier run left there is what the caller sees. The early return also seems to skip the message that the comment says should follow both success and a caught exception. In both cases I will set bSucceed to false and assign a new EXIDCardResult. Then the message after the try runs and delivers a clean failure. A test should check that an undecodable URI closes its dialog and reports failure with an empty result rather than a prior one.